Opening the order creation screen crashes when the quick-send tag data comes back with no delivery mark or no promise time limit. A missing value should just mean "add no tag", so the screen builds its promise tags and keeps working.

In OrderCreateViewModel, quickSendTagDTO.getQuickDeliveryMark() returns an Integer, which is compared directly with 1. getPromiseDeliveryTimeLimit() is assigned to a primitive int before the switch. Both spots auto-unbox, so a null from either getter throws a NullPointerException while the promise tags are being built. The comment already says that a mark of 1 adds "23" and that values other than 24, 48 or 72 add nothing. A missing value should fall into those "nothing" cases rather than crash.

I'll guard the mark with a null check before comparing. For the limit I'll keep it as an Integer and switch on it, mapping null to 0. Zero matches no case, so it adds nothing. This is more compact than wrapping the whole switch in an if, and it leaves the existing cases untouched. Tests should cover each field being null (no tag, no exception), a mark of 1 (tag "23"), and limits of 24, 48 and 72 alongside an unmatched value.